The usage summary code wraps each per-source lookup in an explicit `(UsageItem)` cast before calling `getValue()`, even though the stream already yields a `UsageItem`. The same leftover casts show up elsewhere in the codebase, for example around map values and joined strings. They add noise, make the five near-identical blocks harder to read and can hide real type mismatches. The goal is to remove these redundant casts with no change in behaviour. Plan, PAYG, Booster, Promotion and Other usage must resolve to the same values as today.

In the usage summary I compute five floats: packageUsage, paygUsage, add20Usage, add18Usage and add21Usage. Each one streams `usageItems`, filters on a single `BundleType` (Plan, PAYG, Booster, Promotion, Other), takes the first match and falls back to `new UsageItem(0)`. Each chain is then wrapped in `((UsageItem) ...)` before `.getValue()` is called. The element type is already `UsageItem`, so the result of `orElseGet` is typed correctly and the cast does nothing except add parentheses. I drop the casts and call `getValue()` directly on the `orElseGet` result.

I keep the five blocks as they are rather than folding them into a helper keyed by `BundleType`. The code suggests that refactor, but this task is only about cleaning up casts, and a restructure would be harder to check line by line. I also leave the null-source handling alone. The comment above says an item with a null source counts as Other, and whether the filter actually does that still needs a look. It is out of scope here.

The same cleanup applies in other files. In `NavigationDetails` the map is `Map<String, String>`, so `(String) entry.getValue()` is redundant. In `PlanSelectionViewModel`, `Collectors.joining` already yields a `String` for `append`. Other files probably have similar casts and need the same review. The main thing to confirm is that everything compiles without the casts. A test should pin each source value for a mix of present and missing sources, including the 0 fallback, so that the output array stays identical.